Several activities set window flags with raw numbers such as Integer.MIN_VALUE and 67108864 instead of the named WindowManager.LayoutParams constants. This hides what each call does and is easy to get wrong. The flag calls should read by name and behave exactly as they do now.

In UnlockPatternActivity's MIUI status-bar routine, the method sets the MIUI dark-mode extra flag through reflection. It then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). Those numbers are the values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll swap in the named constants so the values and the behavior stay the same. This activity probably needs an import of android.view.WindowManager if it doesn't already have one; the other activities being cleaned up add it. I'll leave setSystemUiVisibility(8192) and the reflective MiuiWindowManager calls as they are, since this pass only covers the standard window flags.

The same cleanup goes through the other activities and Utilities. That includes combined values, which become ORs of the named flags: 201326592 is translucent status plus translucent navigation. Comments that only explained the numbers get trimmed. Since the constants compile to the same ints, there is no runtime change to test. A build check is enough, plus a quick look that the status bar still draws correctly on MIUI devices.